The dialog helper class in the utils package is misspelled as "DiaologUtils", and every screen that shows a confirm dialog imports and calls it under that name. It should be spelled correctly across the app so the name is searchable and easy to read, with no change to how any dialog behaves.

In ShoppingCartFragment2, showDeleteDialog calls DiaologUtils.btnDialog with the activity, a cancelable flag, an empty title, the message, "取消"/"确认", and an anonymous DiaologUtils.OnClickDialog callback. The only problem is the typo in the class name. It is spread through many callers: the order list, address management, the pay dialog, the add-address screen, ProgressObserver and the member-center fragment. An alias or a deprecated forwarding class would leave the misspelling alive. So I am renaming the class itself to DialogUtils and updating each import and call site, including the nested OnClickDialog interface reference.

The arguments, the callbacks and the dismiss logic stay exactly as they are. Because this is a straight rename, the compiler is the real check. Any caller I miss fails to build, so a full build has to pass. Beyond that I should search the project for the string "Diaolog", probably including any ProGuard rules or reflection references, to make sure nothing still points to the old name. No behavioral test is needed, though opening one confirm dialog, such as cart item deletion, confirms it still shows.